On the home feed, tapping an item's Buy button does not reliably open the product it belongs to, and points (integral) goods do not open from their row either. Both the button and the row of every home item should open the same product. Right now part of the home feed fails to take the user to the goods they tapped.

In HomeAdapter the product id goes onto each clickable view with setTag under a resource key, and mFragment handles the click. The keys do not line up. The phone Buy button uses getJsonKey0 while its row uses getJsonKey1. The integral Buy button uses getJsonKey0 and its row uses getJsonKey1. The existing comment says the fragment handles both, but the fragment's onClick probably looks up a single key per item type. That seems to be getJsonKey1 for phones and getJsonKey2 for integral goods, which I still need to confirm. With the wrong key it gets null, so the tap does nothing or opens the wrong page.

I could teach the fragment to try every key. Tagging each item's button and row under the one key the fragment reads is smaller, so I'll align the adapter and fix the misleading comment. Recycled views may keep stale tags under the old keys, but nothing reads those keys any more. A Robolectric test should click the phone button, the phone row, the integral button and the integral row. For each, it should check that the intent it opens carries that item's id.